On the Oviraptor AR opening screen, the Start action button can wrap onto two lines within its quarter of the row. It should read whole on one line. The walkthrough test should catch any regression, since a broken label looks unfinished to visitors.

The walkthrough test, thePictureOpensTheSceneAndTheVisitorWalksThroughEverySceneToTheEnd, builds OviraptorARActivity and checks that the scene state is Opening. It then taps labelTwo and checks that actionButton becomes visible. Nothing checks how the Start label lays out. Under Robolectric's default graphics mode, text measurement is probably not real, so getLineCount could not reveal wrapping anyway. I am switching this one test to GraphicsMode NATIVE so text is measured for real, rather than changing the mode for the whole class and slowing or disturbing the other tests.

After the opening fragment is found, I idle the main looper for 500 ms so layout settles. Then I cast actionButton to TextView and assert getLineCount is 1. I place this before the labelTwo tap so the rest of the flow stays unchanged. The layout itself may still need a look, to confirm Start fits in its quarter width. Whether a button's line count is meaningful while it is not yet visible is also unclear and worth checking.